The small helpers this project leans on are spread across several unrelated packages. String building sits in a class named LogBuilder, colour lookup sits in ColorResources, and formatting and metric helpers sit in a class named AppResources that exists in more than one place. The names don't match either: newTimeFormat, createTimeFormat, getIconCode, getIconIndex and getIconTitle all cover overlapping jobs. I want one shared helper home with consistent names, and every screen, including the current-conditions dialog, should use it. The icons, labels and formatting users see must not change.

The current-conditions fragment imports two helper classes: common.util.AppResources and support.text.builder.helper.LogBuilder. It uses AppResources to get a time format through newTimeFormat, to format wind bearing through formatWindBearing, and to read the precipitation rate through metricValue. It uses LogBuilder to build drawable names: concat for the temperature, pressure and UV index icons, and startWith(...).append(...) for visibility and humidity. Other screens do the same kind of work through differently named classes in other packages, including ColorResources and a separate AppResources under shared.ui. The root problem is scattering and naming drift, not a wrong result. Nobody can tell which helper is the real one. Calling a string builder "LogBuilder" is misleading when it builds resource names.

I'm folding all of this into a single app.util.AppResources and renaming methods so each name says what it does. Keeping the old classes as thin forwarders would preserve the mess and leave two names for everything. Changing the import and the call sites is mechanical, so a clean switch is cheaper in the long run. In this fragment the import becomes app.util.AppResources alone. newTimeFormat becomes createClockFormat. formatWindBearing becomes formatBearing. metricValue becomes getMetricValue. The LogBuilder calls become AppResources.concat and AppResources.startWith.

The time format needs care. Other views that used createTimeFormat now call createHourFormat. This fragment used a differently named method, newTimeFormat, so I'm pointing it at createClockFormat rather than assuming the two were the same. I need to confirm that createClockFormat produces exactly what newTimeFormat did, so the current time text doesn't change. The date format stays a SimpleDateFormat with "EE, MMMM d" and Locale.US, so day and month names stay in English. The drawable names also matter. concat must still join the prefix and the integer state with no separator, and startWith must still return something that supports append and toString. If either behaves differently, AnimatableIcon gets a name that doesn't resolve. The step arithmetic doesn't change: visibility is clamped at 10 and scaled to 0..1, and humidity goes straight into toStep(…, 5).

Everything else that used the old classes has to move in the same pass. TimelineView, TimelineView2, ForecastGraphRenderer and WidgetConfig switch to the new names, such as getColor, intArrayOf, getConditionIndex, getConditionLabel, formatMetric and isComponentOf. I should search the project for any remaining references to the old packages before deleting them. The ForecastGraphRenderer comment that names the icon-code method should be updated too, so it doesn't point at a method that no longer exists.

A test should pin the outputs the user sees, not the plumbing. Temperature, pressure and UV states 0 through 4 should produce names such as vd_temperature_4. Visibility values like 4.6, and anything of 10 or more, should map to the same vd_visibility_ step as before, and humidity fractions to the same vd_humidity_ step. Wind bearing text and the precipitation rate value should match the previous helpers for the same input. The clock format output for a fixed Date should also match what it produced before.